Helper calls on CommanClass have one-letter names such as C and v. The adapters also use a bare -1 for looping Lottie animations. Callers cannot tell what a call does without opening the helper. Call sites should read by intent, with descriptive helper names and the library's named looping constant. Behaviour must stay the same.

In the point history adapter, the .json branch hides the image and shows the animation view. It calls CommanClass().C with the image name, sets repeatCount to -1 and hides the progress bar. The entry date is rendered through CommanClass().v. Neither name says what it does. The helpers are being renamed across the project: C becomes setLottieAnimation, v becomes formatDate, p becomes getDeviceId, o becomes getRandomValue and b becomes showAlertDialog. So every caller has to follow, including HomeSingleSliderAdpter, ReferUserFragment and probably other files I still need to check. It is a pure rename, so arguments and the order of visibility changes stay as they are.

For looping I use LottieDrawable.INFINITE, which GameAdpter and GameGridAdpter already use. I add the import rather than keep -1 with a comment. The existing comment "loop the animation forever" still fits. A test should check two things for a .json icon: the animation view is visible with infinite repeat and the progress bar is gone. It should also check that dateText shows the same formatted string as before.